Our app navigator can only start a partner app from a login response. Screens that already hold an access token, or that need to open one particular circle inside the partner app, have no way to do it. They should pass the token, platform code, circle and source page.

Today `ActivityNavigator.launchAppWithLogin` takes a `FoundCpAppLoginResponse`, pulls out its access token and hands it to `launchWithToken`. Its `type` argument goes unused. There is no way to pass a platform code. There is also no way to name a circle or the page the user came from. The home-school ring screen is moving onto `ActivityNavigator` in place of its old launch utility. Recommended circles now carry a `circleId` and a `cpId`, so those callers need both. I'll add a plain token launch that forwards package, start class, code and token to `IntentHelper.launchComponent`, whose parameter order puts code before token. I'll also add a circle variant.

For the circle case I'll build the intent directly rather than bend `launchWithToken`. That helper takes only a token. The intent names the target with an explicit `ComponentName` and carries the "from", "token" and "circleId" extras. `FLAG_ACTIVITY_NEW_TASK` is needed because the context may not be an Activity. A null token or circle id just becomes a null extra. If the target class is missing, `startActivity` throws `ActivityNotFoundException`. Callers guard with the installed-app check first, but that check does not prove the class exists. A test should pin down the component's package and class, the three extra keys and their values, and the new-task flag.